The editor's Robolectric test class names every test with a numbered prefix, job1_ through job17_, ahead of the part that actually describes the behaviour. The numbers suggest the tests form a sequence and must run in that order, which they are not meant to do. The numbers also add noise to reports and make the list awkward to change when a case is added or dropped. I want each test named only for the behaviour it checks, with unchanged bodies, so the names read clearly and promise nothing about order.

The test class extends EditorTestBase and holds seventeen @Test methods, each named jobN_ followed by a description. Examples are job1_startShowsFramesAndTapOpensEditorWithFrame and job17_backClosesTextThenPanelThenAsksBeforeLeaving. The descriptive half already states what each case checks: frames panel behaviour, sticker ad placement, text restyling, saving, sharing, back-button handling and so on. The numeric half carries no information the description lacks.

The prefix misleads, and that is the real problem. A reader sees job1 to job17 and assumes the cases build on each other, for example that job15_albumShowsSavedPicture relies on job14 having saved something. The bodies say otherwise. job15 calls click(R.id.imgSave) itself before opening MyAlbumActivity, and job16 sets up its own external storage directory. Each test appears to stand alone on whatever state the base class prepares, probably a fresh MainActivity in `main`. JUnit 4 also does not run methods in name order by default. Even sorted by name, job10 through job17 would land ahead of job1. So the numbering promises an order that neither the framework nor the tests provide.

I could keep the numbers and make them honest, for instance by zero-padding them and adding @FixMethodOrder(NAME_ASCENDING). That would lock in an ordering the tests do not need, and it would invite future cases to start depending on earlier ones, which is the coupling I want to avoid. Renumbering on every insertion would also keep causing pointless churn. Dropping the prefix entirely is simpler, and it matches how the tests already behave.

The rename has to be purely mechanical: strip jobN_ and keep the remaining camelCase name exactly. No body, assertion or annotation changes, and `throws Exception` stays where it already is, on galleryPickRunsThroughCropIntoPhoto, cropAgainReCropsLastPickAndNothingBefore and stickerTapAddsItAndAdsFallOnFirstFourthSeventh. I need to confirm the stripped names are still unique within the class, and they are, since the descriptive parts all differ. The leading word becomes lowercase naturally, for example startShowsFrames…, so the names stay conventional Java method names.

Outside this file, a few things still need a look. Any build script, CI filter or documentation might select tests by the old jobN_ names, and a filter like --tests "*job3*" would silently match nothing after the rename. I should also check whether anything else in the project refers to the cases by number. Nothing in the base class should care about method names, but that is worth a quick check as well.

No new test is needed, because behaviour does not change. The suite should still contain the same seventeen cases, and each should pass exactly as before. The useful check is that every test passes when run alone and in any order. Running them individually, or with a shuffled method order, would confirm that dropping the numbers does not hide a real ordering dependency. If one did turn up, it would be a bug in that test's setup to fix there, not a reason to keep the prefixes.